The office detail screen and the other list screens start their first load and their tab reloads in inconsistent ways. The in-flight request field also has an unclear type name. Each list should load the same way through the library's refresh API, and the request should have a clearly named type.

BaseOfficeDetailActivity holds its in-flight request in a field typed com.a.a.a.o. That name says nothing about what the object is. The field holds a Volley string request, so I'll type it as com.android.volley.toolbox.StringRequest. I still need to check wherever `request` is assigned, compared or cancelled, so the new type fits those uses. The list is started with listView.startRefresh(). This happens once in setup after the adapter is attached, and again when the user switches between the expanded view (setViewMode(4)) and the collapsed comment view (setViewMode(6)).

Elsewhere the same refresh goes by startRefresh, refresh or startRefreshing. So I'll use setRefreshing() everywhere rather than keep a local alias. That is probably the pull-to-refresh list's own entry point, and it should still fire the refresh listener that loads data. This needs checking, because if it only shows the indicator, no screen will load. WeiboDetailActivity, FileDetailActivity, the receivers and the list activities need the same edits, including the image loader call. A test should pin down that opening the detail loads items and that each tab switch reloads in the chosen view mode.